The dialog classes still cast every findViewById result explicitly, for example (LinearLayout) and (TextView), even though the lookup can infer the field type. These casts are redundant noise that lint flags. They should go across all the dialogs, with behaviour unchanged.

In ImageViewDialog.initUI, each view is looked up with findViewById and then cast by hand to the type of its field: ll_close_dialog to LinearLayout, lbl_dialog_title to TextView, imageView to ImageView and myZoomageView to ZoomageView. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other dialogs: BrandMasterDialog, CommonDialog, CaseItemsDialog, the master dialogs and the rest. It makes sense to clean them all up together.

I am dropping the casts and keeping the field declarations as they are. The field types themselves still drive the inference, and a mismatched view type still fails at runtime just as the explicit cast did. Dropping the casts may leave imports that were only used by them, so those need a look. Behaviour does not change, so there is nothing new to test beyond confirming the dialogs still build and open.